SignAwardDialog no longer builds against the current BaseDialog, which exposes the hosting context as `context` rather than `mContext`. Other screens are moving to the same base API at the same time. The dialog should build again and keep working as before: it loads remote award icons through the host activity's request manager and shows the tag icon span beside the award value.

Today the dialog stores the constructor argument in `mContext` in its init block and reads it in two places. One is the remote-icon branch, which loads only when the host is a BaseActivity with a non-null requestManager. The other builds the CenteredImageSpan for the "+ # %d" text. The base class probably now offers an assignable `context` property instead, so every use moves to it. I am not adding a new field, because it would only duplicate state the base class already holds. The init block still assigns the context so the value is set the same way it was.

Since `context` is a mutable property, Kotlin will not smart-cast it after the `is BaseActivity` check. That is why I keep the explicit `(context as BaseActivity)` casts rather than dropping them. The behaviour must stay the same. A non-BaseActivity host, or a null requestManager, leaves the icon as it was, and the span still replaces index 2. Other files in the same effort also need updating, and other BaseDialog subclasses that still use `mContext` still need a look. A test should confirm that a remote URL is loaded with a BaseActivity host, and that the value text shows the icon for a positive awardTagResId.